The bottom navigation bar composable, like several other screens, is written against helper types whose names are unclear: a base class `qb.l_2`, an interface `pb.q_2` with a method `T`, null and equality checks through `qb.k_2`, and a return value `db.m_2.a`. They make the code hard to read, and it is hard to trust that Compose calls these lambdas correctly. The composables should use the standard Kotlin runtime lambda, function and `Unit` types directly. Tab selection, click handling and recomposition skipping must not change.

Today `BottomNavBarContent` extends `qb.l_2`, implements `pb.q_2`, and does its work in a three-argument method `T`. That method casts its arguments to `RowScope`, `Composer` and an int of dirty bits. It null-checks the row scope with `qb.k_2.f` under the label "$this$NavigationBar", and marks a tab selected through `qb.k_2.a(activity.currentRoute, screen.route)`. It returns `db.m_2.a`. From how these are used, they act like Kotlin's `Lambda`, `Function3`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The instance is handed to Compose as row content, and Compose probably calls it through `Function3.invoke`, so a method named `T` only works if the unclear interface lines up with that.

I could keep the helpers and add thin adapters that bridge to the real types. That adds a second layer to maintain and still hides what the code means. I'd rather point straight at `Lambda`/`Function3`, rename `T` to `invoke`, and use `Intrinsics` and `Unit`. The same swap is going on in `GotItButtonComposable`, `ViewArtScreen` and `HomeScreenKt`, where the `F`, `v0` and `W` methods of the zero-, two- and one-argument interfaces become `invoke`. The related nav-item classes (`NavItemIconContent`, `NavItemLabelContent`, `NavItemClickAction`) probably need the same treatment, and that still needs a look.

Behaviour must stay the same. `areEqual` handles nulls, so a null `currentRoute` still selects nothing, and selection still needs an exact match. The dirty-bit logic and the `dirty & 14 | 0x180c00` flags passed to `NavigationBarItem` stay as they are. A test should check three things: exactly the tab whose route equals the current route is selected; none is selected when the route is null; and a null row scope fails the check named "$this$NavigationBar".